The Wi-Fi 6 third-page fragment no longer builds against the shared MVVM fragment base class. The base class has settled on a single set of lifecycle hook names and a single package for the event message and activity navigator types. This fragment still overrides the old hook names and imports the old packages, so the module fails to compile. The fragment should build again and keep its current behaviour: the done or not-done look for today's recharge date and flag, its animations, and its ViewModel factory. It should also line up with the sibling Wi-Fi fragments that are being moved over at the same time.

The fragment currently overrides onInvisible, getLayoutRes, getTitleRes, refreshViewState, loadData and getViewModelFactory, and imports EventMessage and ActivityNavigator from app.shared.common.base. The base class now declares getLayoutId, getTitleResId, createViewModelFactory, onLazyLoad and onFragmentVisible(Boolean), plus initView, loadSvgaAnimations, initListener, initData and initViewObservable, which onViewCreated calls in that order. Every old override therefore refers to something that no longer exists. The sibling fragments are switching to the same names and to app.config.event and app.config.router, so I am following that mapping rather than adding shims to the base class.

Each old hook needs a matching new one. refreshViewState does the date-and-flag check each time the page is shown, so it becomes onFragmentVisible, which the base calls on every visible resume. loadData sets the widget state before the animations are requested. initView fits because the base runs it before loadSvgaAnimations, so the comment's ordering claim still holds. getViewModelFactory becomes createViewModelFactory, with the same non-null assertion on HomeModelFactory.getOrCreate. getTitleRes becomes getTitleResId and keeps returning 0, so the base does not touch the activity title. The onInvisible override only calls super. Keeping it as onLazyLoad, which calls super, changes nothing, because the base's onLazyLoad is empty. That mirrors what Wifi5_2Fragment does.

The edge case to watch is timing. The date-and-flag check now runs once from onViewCreated and again on each visible resume. The first show will probably evaluate it twice, which is harmless because it only sets widget state. The onEvent path probably carries the same check and still needs a look to confirm its import resolves. A test should pin down the screen state for three cases: today's date with the flag true, today's date with the flag false, and another day's date with the flag true. It should check that state after the view is created and again after a hide and re-show, and confirm the factory is used to build HomeViewModel.